The script runner's entry point is named as if it displays two lines of text, and it passes its arguments on as an "appended" text and a "queued" line. What it really does is load a named script and start one entry inside it, selected by a key such as an NPC number or a quest's script key. The runner's reference to the main game object is also named `error`. These names mislead anyone reading the dialogue, NPC, quest and arena code. I want the runner, the display calls it makes, and every caller to use names that say what actually happens. Behaviour should not change.

Today `CommandRunner.showTwoLines(script, line)` calls `loadScript(script)`, which hands the name to `display.appendText` and catches and prints any exception. It then calls `queueText(line)`, which calls `display.addLine` and always returns true. The doc comment says the script is appended first so that the queued line comes after it. The call sites tell a different story. They pass pairs like ("npc", "10"), ("npc1", "now"), ("jjc", "jjc2") and `Board.getScriptName(0)` with `Board.getScriptKey(0)`. The first argument names a script and the second is a key into it. Nothing about "two lines" or "appending" fits. The field `error` is typed `MainCanvas` and is read as `this.error.gameStage` for the skip flag, the flags array and `currentMap`. It is the game, not an error.

The cause is naming, not logic. So I'll rename through the whole chain. The public method becomes one that says it starts a script. Its second parameter becomes an entry key. `queueText` becomes a method that starts an entry by key. The field becomes `game`, and its reset to null and its uses in the query switch change with it. The doc comments on the wrapper and on `loadScript` also need rewording, because they talk about appending. The display methods it forwards to, `appendText` and `addLine`, carry the same wrong picture. I'll rename those on the display side too, which means that class needs a look and an edit alongside this one.

Another option is to keep `showTwoLines` as a deprecated alias that forwards to the new name. I don't want that. Every caller lives inside the project: GameScreen's scene and next-action handlers, board completion, the NPC switch, the healer keys, `UnitActionHandler`, `Strategy`, `CombatUnitAi` and `QuestTest`. An alias would leave two names for one operation, and the old one is the misleading one. Renaming everything at once keeps the build as the check that nothing was missed.

The edge cases are about keeping behaviour exactly as it is. `loadScript` still swallows exceptions, so a caller still cannot tell whether the load worked. That is existing behaviour, and I'm only fixing the comment's wording. The entry method still returns true unconditionally. The order of `CommandRunner.scriptDone = true` relative to the call differs between callers. GameScreen sets it after, while `UnitActionHandler`, `Strategy` and the test set it before. I'll leave each caller's order as it is. The branching around the calls also stays untouched: the delivery check taking precedence over the NPC script, NPCs 48 to 51 reusing keys 42, 43, 40 and 41, and the gold test below 1000 choosing "now" over "npc1".

In GameScreen this comes down to swapping the method name at each site with the same two arguments. That covers the pending scenes (begin, start, ready, next, second, end, over), next action 8 ("continu"), board completion, the NPC cases and `healerKey`. The other classes get the same one-line swap. I should also search the unshown files for any remaining callers of the old names or reads of the `error` field, since those would break the build.

For tests, `QuestTest.complete` already drives a quest's completion script through the runner. It should keep passing with only the call renamed, and that is the main evidence that behaviour is unchanged. It would also help to add a check that starting a script loads the named script on the display before starting the given entry. That pins the order the old comment described, now stated in terms of scripts and entries.